When a mail message has an HTML part, the text between its body tags goes into the page's "parsed from html" div exactly as received. Scripts, event handlers and other active markup in a message can therefore run or change the portlet page. Displayed messages should keep ordinary formatting such as tables, links and images, with everything else dropped.

Right now the method finds the body bounds in sHtml, which is probably a lowercased copy of mHtml. It takes the substring of mHtml from just after the body tag's closing '>' (or from 0 if there is no "<body"), up to "</body>" (or to the end if that is missing), and appends it unchanged. Escaping the whole thing would show raw tags to the reader, and a minimal allowlist would drop the tables and images that mail layouts depend on. So I'll pass that substring through Jsoup.clean with Safelist.relaxed(), which keeps common structural and formatting tags and strips scripts and attributes it does not allow. The substring bounds stay as they are.

jsoup must be on the build path, and the dependency setup still needs a look. A test should feed a message containing a script element and an onclick attribute and check that both are gone while a table and a link survive. It should also cover HTML that has no body tags at all.